In a one-to-one chat, tapping the contact info bar at the top of the conversation does nothing. Only group chats react to it, by showing the members. Users expect the header of a chat with a saved contact to take them to that contact's details screen, where they can star the contact, call or text. A number that is not a contact has no details, so tapping its header should still do nothing. The details screen's test should exercise this real entry point instead of launching the screen directly.

ContactInfoClickListener handles taps on the chat's contact_info_bar. It only acts when SendMessageActivity.isGroup is set, and then it shows the group members dialog. For a one-to-one chat it falls through and nothing happens, so ShowDetailsActivity has no path from the chat. The details screen reads "name" and "_id" extras. The old test also passed "lookup", but I will send only name and _id from the chat and check that the screen still works with those two.

In the non-group branch I look up the contact id for SendMessageActivity.number through ContactDataHelper.getContactId. If it returns null, the number is not a contact and I do nothing. That is better than opening an empty details screen. When there is an id, I start ShowDetailsActivity with "_id" and with "name" from ContactDataHelper.getContactName. I also add an early return after the group branch so the two cases stay separate. An alternative is to have SendMessageActivity build the intent itself, but the listener already owns header taps, so the logic belongs there.

The test drives the real path now. It builds SendMessageActivity with a "number" extra for a contact added through Hosts, clicks contact_info_bar, and builds the details screen from getNextStartedActivity. That pins down both the wiring and the extras. Because the chat activity may start other activities or broadcasts that also land in the recorded list, the final assertion on "startsms" should read the last entry of sent rather than the first. I still need to check how sent is collected. A further test could cover tapping the header for an unknown number and confirm that no activity starts.